In the invoice item view, the bottom dialog never appears when the user triggers it. The dialog is built with its content and close handling, but nothing puts it on screen. It also still uses an older content-view setter name on the bottom-dialog builder. The user needs to actually see and dismiss this dialog.

Right now the method in InvoiceItemView builds an AlertDialogBuilder2.BottomDialog with the custom-view-only theme. It makes it cancelable, sets bottom gravity and calls create(). It then wires the close icon (IdRes.iv_close) to dismiss(). But show() is never called, so the Dialog object is created and simply dropped. The content is also attached through setContentView. Other callers of this builder family, such as ReplayLessonFragments, are moving to setView, so I switch this call to setView as well. I should confirm that BottomDialog exposes setView with the same meaning.

The fix is to call dialog.show() after the close listener is attached. That way the dismiss handler is in place before the user can tap. Showing from the builder directly is another option, but it would lose the reference the close listener needs. A test should open the view's action and check three things: the dialog is showing, it sits at the bottom, and tapping iv_close dismisses it.